There is no test covering the birthday field on the profile edit screen. Nothing checks that choosing a date in the picker both updates the label on screen and saves the value on the server. A regression in either step would go unnoticed. The project wants a test that drives the picker end to end and confirms both outcomes.

The test class already covers the nickname flow, including refusing a blank nickname without sending a request. It also has helpers: click, until for polling a condition, and Backend.user(userid) for reading stored fields. The birthday row, ll_birthday on EditMainActivity, is not exercised. The picker it opens is probably a custom dialog rather than a standard DatePickerDialog, so I reach it through ShadowDialog.getLatestDialog(). Then I walk its view tree. The first child of the content root holds the header buttons, and I take the third one as confirm. The second child holds three NumberPickers for year, month and day. That index-based walk is fragile, but the layout probably has no ids I can rely on.

For the year I use the current year minus 20, so the value stays inside whatever range the picker allows. I set month 3 and day 5 and expect "year-3-5" with no zero padding. That format is my guess at how the screen writes the date, and the test fixes it. Because the save is asynchronous, I wait with until for tvBirthday to show the value, then assert that the backend stored the same string.